The TimelineClipResult parsing code uses Gson, GsonBuilder, JsonArray, JsonElement, JsonObject and the deserializer types from an unclear package, d.l.b. Its exception types come from com.google.gson, though. Everything should come from the standard Gson library, so the module builds cleanly and parse errors are reported consistently.

This file already imports JsonParseException and JsonSyntaxException from com.google.gson. Its Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject, however, come from d.l.b. That package's origin is unclear, and it probably does not resolve against the Gson dependency the project declares. Even if it does resolve, the mix is a problem: a deserializer built on d.l.b types is unlikely to throw the com.google.gson exceptions that the code here catches or declares. I want every Gson type in the file to come from com.google.gson. I am not adding a local wrapper or alias for the old names, because that would keep the unclear types alive.

The model classes change in the same way. GetProductKeyInfoResult, SMBGetDeviceListResult and GetDeviceListResult move from k_2 to JsonObject, and CheckTrialAllowResult moves from m_2 to JsonElement. That way, values that pass through this parser have matching types. Any remaining d.l.b references elsewhere still need checking. A test should deserialize a sample TimelineClipResult payload through the custom deserializer. It should also confirm that malformed JSON surfaces as JsonSyntaxException or JsonParseException from com.google.gson.